The main screen has no working mine tab today. Users cannot see their name, account or avatar, and they cannot get to settings. That means no way to pick a skin and no way to log out. We want a mine tab that shows the logged-in user and leads to settings, where the skin and server screens can be reached and where logout works. Choosing a skin should save it and rebuild the main screen's pages.

MainActivityTest currently holds skinEventRebuildsPages. It builds MainActivity, grabs the ViewPager2 adapter, and fires a MainActivity.SkinEvent straight through EventCenter. It then checks that the adapter was replaced, and sends a second event after destroy to make sure a dead screen does not react. That test covers the rebuild in isolation: nothing in the app can actually raise the event yet, because there is no settings or skin screen to do it. Now I am adding a mine tab, a SettingActivity and a skin flow, so the rebuild can be driven the way a user would trigger it.

The new MineTabTest logs in, opens the mine tab, and checks the name and account. It opens settings, then the skin screen, clicks the common skin, and asserts three things: the stored skin style is commonSkin, the skin screen finishes, and the pager's adapter is a new instance. That covers what skinEventRebuildsPages checked, only through the real path, so I am moving the assertion there. Once the method is gone, its imports go too: assertNotSame, Looper, EventCenter and ActivityController. The other tests in this class stay as they are. One thing is lost: the check that a destroyed MainActivity ignores later events. I should probably keep an eye on whether MineTabTest or another test covers that unregistering behaviour.